The collection of in-flight image downloads in the image viewer base class (and the voting screens) is called `threadIds`. It holds `AsyncFileDownloader` tasks, not thread IDs, which misleads readers. The name should say what the collection actually holds.

In the image-showing base activity, `threadIds` is an `ArrayList<AsyncFileDownloader>`. Subclasses add each downloader they start to it, and `onDestroy` walks it to call `cancel(true)` on every entry. Nothing in it is a thread or an identifier. The name probably dates from an earlier design. It makes the cancellation loop look like it deals with thread handles. I'll rename it to `downloaders` and leave the type, the initialisation and the cancel loop alone. That makes this a pure rename with no change in behaviour.

The field is protected, so subclasses reach it directly. The webview image subclass adds to it in two places, and those calls must change too. The voting base activity has its own package-private `threadIds` with the same meaning, and its webview subclass adds to it. I'll rename that one as well so both hierarchies use the same word. Other subclasses or reflective uses still need a look, though the compiler will catch any direct reference I miss. No test is needed beyond a clean build and a check that downloads still get cancelled on destroy.